Nearby-station lookups for bicycles fail when the device's default locale writes decimals with a comma, as German does. Bus, subway, road-info and traffic-video lookups fail the same way. Coordinates must go into the request in a form the server parses, whatever the user's language setting.

Right now `searchNearbyStations` in BicycleManager fills the nearby URL template with `String.format` and no locale, passing `lng`, `lat` and `radius`. The template probably uses float specifiers for the coordinates. So under a locale like Locale.GERMANY the longitude and latitude come out with a decimal comma instead of a point. The query string is then wrong and the station list comes back empty or the request fails. The same pattern appears in BusManager, SubwayApi, RoadInfoApi and TrafficVideoApi, so they all need the same fix.

I'll pass `Locale.US` explicitly to each `String.format` call. That keeps the existing templates and call shapes instead of hand-formatting each number. It also means the integer radius and the subway city id are formatted without locale grouping or digits. Each screen test should rerun an existing nearby-lookup scenario with the default set to Locale.GERMANY, restoring the old default in a finally block. The check is that the stations still load, for example the expected first bicycle station or two nearby bus stops.